The voice conference session misbehaves in three places. When a member state change makes the session leave the conference, it tells the video conference engine to leave, not the voice one. When a Bluetooth headset or wired headset connects or disconnects, the proximity sensor behaviour is decided from the previous audio route, so the screen can blank or stay lit wrongly. When a mute-all or unmute-all request fails, the error reported to listeners can name the wrong action. All three should follow the actual voice session state.

In the member-state handler, the branch that leaves the conference calls VideoConfEngine.getInstance().leaveConf(true, 4). That is inside VoipConfSession, so the leave probably goes to an engine that does not own this call, and the voice conference may never be torn down. I will call VoipConfEngine.getInstance().leaveConf with the same arguments. The other session class shows the same pattern, so the fix has to go there too.

The audio route callbacks compare the incoming value with mBluetoothConnected or mHeadsetPlugged. On a change they call updateProximityStatus() and only then store the new value. updateProximityStatus probably reads those fields, so it sees the old route and acts one step behind. I will work out whether the value changed, store it, and then call updateProximityStatus. This keeps the call limited to real changes and stops it firing on repeated callbacks. Another option is to pass the new value into updateProximityStatus, but it probably depends on both flags and on the speaker state, so keeping the fields current first is simpler. The speaker logic that follows already reads the updated fields in each callback, and I need to confirm that reordering does not change it. The same reordering applies to headsetPlugged and bluetoothConnected in the other class.

In the mute-all failure path, the action is chosen from mMuteAll. On failure that field probably still holds the old state, so a failed mute reports as ACTION_UNMUTE_ALL. Choosing from muteAllTarget, the value the request asked for, reports what actually failed. In the other class it becomes muteAll in place of muteAllEnabled. Tests should check that a failed mute-all reports ACTION_MUTE_ALL, that connecting Bluetooth or plugging a headset hands updateProximityStatus the new state, and that a leave goes to the voice engine.